The style classes are built with named arguments, and those names are not consistent. The text style parameters are `fontRes`, `colorRes` and `fontSizeRes` or `sizeRes` (the size name differs by caller), plus `alphaValue`. The image style uses `resourceId`. Callers such as the player bar defaults should use one short, uniform set of argument names for font, color, size, alpha and drawable resource. Then the style presets read the same everywhere and are harder to get wrong.

Today `PlayerBarViewStyle` builds its default `fesNameStyle`, `songNameStyle` and `artistNameStyle` from `TextViewStyle` with the named arguments `fontRes`, `colorRes`, `fontSizeRes` and `alphaValue`. `HeaderBarStyle` calls the same constructor but passes the size as `sizeRes`. The play and pause defaults pass `resourceId` to `ImageViewStyle`. The constructor parameters are being renamed to `font`, `color`, `size`, `alpha` and `resource`. So every caller that uses named arguments has to follow, or it stops compiling. That is why this file changes together with `HeaderBarStyle`. `SpiceItemStyle` also changes: its two `BasicStyle.TextViewStyle` calls switch from `fontFamily` to `textFont`.

Only the argument names change. The resource IDs and alpha values stay exactly as they are: the three text styles use 0.7f, 1f and 0.5f, with the `_10sp`, `_12sp` and `_8sp` sizes. So rendering should stay the same.

Positional calls, like the first two arguments of `maxHeaderNameStyle`, are unaffected, provided the parameter order stays the same. That still needs a check. I also still need to search the project for any other callers that use the old names.

A compile of the whole project is the main check. A simple test could build a `PlayerBarViewStyle` with its defaults and assert the expected font, color, size and alpha on each text style. It should also assert the drawable on each button style, and that a `Parcelable` round-trip keeps them.